The app's Kotlin and Java sources still sit under the `pacs.app.hhmedic.com` package, but the app is now branded galmenix and already pulls in `app.galmenix.com.hhsdk`. All packages, imports and provider authorities should move to `pacs.app.galmenix.com` so the code, resources and identifiers match the new brand consistently and the project still builds.

Today EditPhotoAct declares `pacs.app.hhmedic.com.ocr`. It imports R, the generated ActivityEditPhotoLayoutBinding, HHAppUtils, PhotoEditor and ShapeBuilder, HHBindActivity, HHImageLoader and HImageUtils, all from the old root. The same holds across the codebase. For example, HHUserRoute also passes the string "pacs.app.hhmedic.com.provider" to FileProvider.getUriForFile. The rename has to move every file together. A partial move leaves imports pointing at packages that no longer exist, and R and the binding classes are generated under the app's namespace, so they move only if the build namespace changes too.

I'm doing a plain rename of the package prefix, not aliasing or keeping the old packages. The class names and behaviour stay untouched; only the package and import lines and the provider authority string change. Still to check: the manifest or Gradle namespace and applicationId, the FileProvider authority declared in the manifest (it must match the new string), and any reflective or string-based class references. The test that matters is that the project compiles and that the camera capture path still resolves its provider authority at runtime.